The game's virtual screen size lives in two `GameManager` fields whose names, `gameState` and `mode`, say nothing about what they hold. They are really the width and height of the design area. The camera setup is the clearest case: every viewport and camera is built from "gameState" and "mode", which reads like state-machine values rather than pixel dimensions. This misleads anyone who touches layout, centring or viewport code, and invites bugs. The fields should carry names that say they are the screen width and height, everywhere they are used. Runtime behaviour must not change at all.

The `Camera2D` constructor builds two orthographic cameras, `worldCamera` and `screenCamera`, sized from `GameManager.gameState` and `GameManager.mode`. It then picks a viewport strategy from `ASPECT_RATIO_FLDevice`. Below `ratio150` it uses `ExtendViewport` for both. Above `ratio233`, at or above `ratio211`, and above `ratio178`, it uses a `Scaling.fillY` world viewport with an extending screen viewport whose max height is scaled by `ratio135`. Otherwise it stretches both. Finally it centres both cameras on half of those two values. In every one of these places `gameState` is used as the horizontal extent and `mode` as the vertical one, so the names hide what the code actually means.

The problem is naming only. Nothing in these fields relates to a game state or a mode. Everywhere they appear, they are the design-space width and height: the camera centre, the selector's start point, full-screen fills in `ScreenFadeOut` and `ViewParticleTest`, the grid cell size in `Grid`, and the bounds check in `GUIEntity.shouldUpdateObject`. Someone reading `new ExtendViewport(GameManager.gameState, GameManager.mode, ...)` has to already know the convention. A new state field with a similar name could easily be confused with these.

I'll rename the two static fields to `screenWidth` and `screenHeight` and update every reference. I considered keeping the old fields and adding aliases, or caching local width and height constants in `Camera2D`. Aliases leave two names for one value and let the old names keep spreading. Locals only fix this one file while the same confusion stays in the HUD, GUI, shop and effect code. A straight rename is mechanical, and the compiler will flag any reference I miss.

The main risk is changing behaviour by accident, so every expression must stay exactly the same apart from the identifier. That covers the `/ 2` in the camera positions, the `* 1f` in the first `ExtendViewport`, the `* ratio135` on the screen viewport's max height, and the near/far values. The fields are probably integers, given `* 1f` and the `(int)` casts in `Grid`. In that case `/ 2` stays integer division as before, and since I am not touching the arithmetic that carries over unchanged. The assignment in `GameGDX` keeps its current right-hand sides, `screenWidth = getDesignHeight()` and `screenHeight = getDesignWidth()`. With the new names, that width/height pairing now reads oddly and needs its own look, which I don't want to mix into a pure rename.

Many other classes read these fields, so they all change together: `Selector`, `IAPManager`, `ViewParticleTest`, `HUDWaveInfo`, `GUILoadingScreen`, `ScreenTutorialMessage`, `PlayerProfile`, `ScreenFadeOut`, `Grid`, `SlowMoDrawOrder`, `ScreenWarning`, `CamShakeSpine`, `QuickShop`, `GUIEntity`, `ScreenRedEffect` and `GameGDX`, plus the declaration in `GameManager`. Some of these are field initialisers, such as `Grid.cellWidth` and `ScreenTutorialMessage.messageX`. They read the values at construction time, so their ordering relative to the `GameGDX` assignment stays the same. Comments or docs that mention the old names still need a search.

A test should show that nothing moved. After initialisation, `screenWidth` and `screenHeight` should equal whatever `gameState` and `mode` held before. For a fixed aspect ratio in each branch, the world and screen viewports should get the same world size and the same camera position as before. A useful check is that both cameras sit at half of `screenWidth` and `screenHeight`, and that `Grid` cell sizes remain 1.2 times those values.